The binding class generated for the fragment_adb layout is named BaseMenuBinding. That name does not match the layout or the adb intro slides that inflate it, which makes the code confusing to read. The class should carry a name that matches its layout, and every user should reference it by that name.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTADB case checks for the tag "layout/fragment_adb_0" and then returns a new BaseMenuBinding. Several intro slides use the same class: IntroSlideFragment, UsbDebuggingFragment, UsbSlideFragment, AdbComputerSlideFragment and AdbInstallSlideFragment. Each one keeps the binding in a field and reaches views such as iconImage, captionText, footerText and primaryButton through it. The name suggests a menu, so a reader has trouble connecting the class to fragment_adb. The fix is a pure rename to FragmentAdbBinding, the name that follows the layout file's name.

The rename has to reach the import and the constructor call in the mapper, plus every field, local variable and inflate call in the slide fragments. The binding class itself has to be renamed too, and there are probably other references in files I still need to check. Behaviour stays the same: the tag check and the invalid-tag error message are unchanged. A test should inflate fragment_adb through the mapper and confirm it returns a FragmentAdbBinding with the same views.